The block screen's view binding exposes its image view under a generic name, blockImage, backed by a generic layout id. Neighbouring screens such as settings, feedback and write-off are moving to screen-prefixed ids that describe each view's role. This view acts as the back button, and the block screen should follow the same convention so code that uses it reads clearly and the ids stay consistent.

Right now the binding keeps only two fields, the root ConstraintLayout and an ImageView called blockImage. The bind method looks that view up with R.id.blockImage and passes it first after the root into the constructor, ahead of the contentFrame and emptyFrame FrameLayouts, which are accepted but never stored. The view is really the block screen's back button, so I'm renaming it to blockBackBtn everywhere in this binding: the field, the constructor parameter, the local in bind, and the id it resolves. This matches the settings, feedback and write-off bindings, which are getting settingsBackIcon, feedbackBackBtn and writeOffBackBtn.

The constructor's argument order and types stay the same, so only the name changes here. The lookup now depends on R.id.blockBackBtn, which means the layout XML id has to be renamed too. Otherwise bind will fail at runtime with the "Missing required view with ID" NullPointerException. Every caller that reads binding.blockImage probably needs updating to blockBackBtn, and I still need to search the project for those. A test should inflate the block layout, call bind, check that it succeeds, and confirm blockBackBtn is non-null.